WizardTest spells out java.io.IOException, java.io.UncheckedIOException and java.util.concurrent.TimeoutException with full package names inside its catch blocks, unlike the rest of the file, which relies on imports. This makes the test harder to read and out of step with the project's style. The types should be referred to by simple name, and behaviour should stay exactly the same.

In WizardTest, the lambda that reads each sheet of the ReadableWorkbook catches a checked java.io.IOException and rethrows it as java.io.UncheckedIOException. The helper that waits for the #freeUpSpace button catches java.util.concurrent.TimeoutException and turns it into an AssertionError carrying the #summary text. All three types are written with full package names, while Files, Path, List and TimeUnit already come in through the import block. Nothing is broken. It is only a readability and consistency issue.

I plan to add imports for IOException and UncheckedIOException next to the java.nio imports, and TimeoutException next to TimeUnit. Then I shorten the catch clauses to the simple names. Before that I still need to check that no other class used in the file has one of these simple names, since a clash would make an import ambiguous. Probably there is none. Exception handling, the messages and control flow all stay the same, so the existing tests just need to compile and pass as they do now. No new test is needed.